On the register screen, asking for a verification code with a phone number that is already registered does not reliably show the server's refusal. The user should see the server's message ("该手机号已注册"), not a silent failure or a false sign that a code was sent, and should still be able to register with another number.

The register test covers only the happy path: askCode with a fresh number, then code, password and submit. Nothing checks what happens when the server refuses the code request. My guess is that the code-request handler in RegisterActivity drops or replaces the server's error text on failure. It may also start the resend countdown anyway. I still need to read that handler and its failure callback to confirm this. The fix should pass the server's message straight to a toast rather than a hard-coded string, so the screen stays in step with whatever the server says.

The test types 13800138000 into et_register_username, taps tv_register_invalte, and waits until the latest toast reads "该手机号已注册". It then continues with askCode on 13600136001 in the same activity. That pins the edge case that a refusal must not leave the code button locked or counting down. The fake server also has to treat 13800138000 as already registered, and I need to check that it does.